The cedear sell transaction mapper no longer compiles. The transaction list model's image field is now called imageModel, so the mapper's call that sets the cedears icon on the base model is broken. The mapper also has to be reachable from outside its module, so its internal modifier has to go.

CedearSellTransactionMapper takes the TransactionModel that BaseTransactionMapper produces and copies it with only the image replaced, a TransactionImageModel holding R.drawable.ic_cedears_transaction. The copy call passes a named argument, image. The model's field is now imageModel, the same rename the buy mapper and the detail code are going through, so the named argument no longer matches. The fix is to rename that argument. The resIcon parameter name on TransactionImageModel already matches what the buy side is being moved to, so it stays. I also drop internal from the class. Code outside the module, probably dependency wiring, seems to need to construct it.

Behaviour stays the same: every base field is kept and only the icon changes. A test should map a CedearSellTransaction and check two things. The imageModel carries ic_cedears_transaction, and the other fields match what the base mapper produces. It is worth a look at whether other TransactionMapper implementations still pass image as well.